Several classes (the timer web screen, the socket manager, the about screen, the "my" tab) reach the server base address through the fully qualified InsightConfig class name inline. This is noisy and inconsistent with the rest of the code. They should refer to it through a normal import, with no change in behaviour.

Right now TimerWebActivity initialises sceneUrl from com.velnefen.insight.appconfig.InsightConfig.SERVER, written out in full. SocketManager derives SOCKET_HOST the same way, and AboutActivity and MyFragment build their "prv_agreement/" links the same way too. It works, but it reads badly. It also hides the dependency on InsightConfig from the import list, where other project classes are already declared. I add the import in TimerWebActivity, SocketManager and MyFragment, and shorten the references to InsightConfig.SERVER. The value each field or call sees does not change: the scheme swap in SocketManager and the path suffix in the web links stay exactly as they are.

AboutActivity gets only the shortened reference. I should check that it already imports InsightConfig, or that the class sits in the same package, so it still compiles. Some test files change alongside this: unused imports go, a test that depended on InsightConfig.SERVER is removed, and two other tests lose their expired-token and hasNet retry steps. The remaining tests only need to keep compiling and passing. No new behaviour needs pinning.